The geo-location download scheduling code calls WorkManager through cryptic single-letter methods (k, d, g) that hide what each call does. Replace them with the readable WorkManager API names so the schedule, check and cancel logic is clear and maintainable, with no change in behavior.

In DownloadGeoLocationInfoWorker's companion, isScheduled calls workManager.k with the unique name "download-geo-location-info" and reads a List from the returned Future. cancel calls d with the same name, and scheduling calls g with that name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest. The comment beside the g call already says it shares the unique name that isScheduled and cancel query. The arguments fit the public methods getWorkInfosForUniqueWork, cancelUniqueWork and enqueueUniqueWork. I use those names and keep every argument as it is, so behavior stays the same. I also keep the raw Future and List types rather than adding generics, because that would grow the change past a rename.

The same letters show up in other places. DownloadLocationInfoWorker calls g with KEEP. HostManager and WeatherUpdateWorker call d to cancel their work, and WeatherUpdateWorker uses Result.a and Result.b where it means failure and retry. I rename all of these together so the mapping stays consistent, and I still need to look for other call sites. There is no new logic to test. The check is that the project compiles against the WorkManager library and that scheduling, isScheduled and cancel act as before.